When stopping location updates fails, the helper returns nothing, so callers that attach listeners to the result crash instead of seeing a failure. Also, if the settings resolution dialog cannot be launched, the error is only printed, and the caller never learns the dialog never appeared.

Right now the stop method wraps fusedClient.removeLocationUpdates(this) in a try, prints any exception, and falls through to return null. Any caller that chains addOnCompleteListener or similar on that result hits a null dereference, which is worse than the original error. I'd rather always hand back a Task, so on exception I return Tasks.forException(e). The failure then flows through the normal failure listeners, and callers need no null check. A test should make removeLocationUpdates throw and assert that the returned Task is non-null, complete and unsuccessful, and carries that exception.

In the resolution path, rae.startResolutionForResult(activity, 26) sits under a catch-all that swallows everything, including IntentSender.SendIntentException. That exception means the dialog could not be shown, and the caller should be able to react, for example by falling back. So I catch it first and rethrow, and leave the generic catch for other exceptions. The enclosing method must declare SendIntentException and IntentSender must be imported. I need to confirm both, and check that callers handle the checked exception. A test should confirm the exception reaches the caller.